The property-fee test only checks that tapping pay creates an order and opens the payment screen. It does not follow the payment through to the wallet: confirming with the pay password, reaching the success page, and seeing the balance drop. The parking test already drives that flow, but its step for typing and confirming the pay password lives privately inside the parking test. A property test should be able to confirm a wallet payment the same way, so both flows run through one shared, reliable step.

Right now ParkingTest has its own private static enterPayPassword helper. It takes the content view of the application's latest popup window, writes the password into dialog_act_payment_input_pw_et, and taps dialog_act_payment_input_pw_ok_btn. The parking wallet test uses it twice: first with a wrong password, where it waits for the "支付密码错误" toast, then with the right one, where it expects ActPayNowSucess. The new PropertyTest case has to go through the same password dialog after tapping act_pay_fukuan_btn. Copying the helper into a second test class would leave two copies to keep in step whenever the dialog ids change.

The shared test helpers already sit in Views, which PropertyTest uses through setPayPassword. So the helper moves there as a package-private static enterPayPassword with the same body, and both tests call it. Once the helper is gone, ParkingTest no longer needs the EditText and RuntimeEnvironment imports, so I drop them. Views needs those types instead, and it has to call Robolectric's Shadows.shadowOf by its full name. I probably should check whether Views already imports a shadowOf that would clash.

The behaviour must stay exactly the same. The parking test's wrong-then-right password sequence is what shows that, so those assertions stay as they are. For the property side, the test should pin down several things. The payMoney passed on must match the displayed amount due. Confirming through the shared helper must reach ActPaySuccess. A fresh ActPaymentIndex must then show the wallet balance reduced by exactly that amount.